The pause collector for the video player leans on an unclear helper from a Google Play services internal measurement package to collect its flow. It also reads a view model property, currentVideoState, that the rest of the player no longer uses. It should collect the pause flow directly and read the current video the same way the activity and sibling collectors do, so the player builds and pause handling keeps working.

Today collectPause hands the flow to l8_2.w(scope) with a lambda over isPaused. l8_2 is an opaque name imported from com.google.android.gms.internal.measurement, which is not something our player code should depend on. When isPaused is true, the lambda reads activity.viewModel.currentVideoState. The activity and the other collectors now go through viewModel.currentVideo, so this reference is stale. Since collectPause is already a suspend function, calling scope.collect directly is the plain fix and needs no wrapper. The sibling collectors (PlaybackStateCollector, PlaybackControlsCollector) get the same treatment so they stay consistent.

The per-emission logic stays as it is. The comment says a missing player, position or duration skips only the watch-time save, because return@let leaves the button updates below still running. I keep that structure untouched. When currentVideo is null, the whole let block is skipped.

A test should emit true with a current video set and check that the pause path runs. It should also emit true with currentVideo null and check that nothing crashes. Finally, it should check that collection is driven by scope.collect, so that cancelling the caller stops it.